The SDK's shared state is reached through several differently named accessors spread across packages. SurfaceLauncher still parks dialog configurations through the old SdkContext entry point. BingoSurfaceActivity and FragmentRouter are being moved onto ContextProvider's uiConfigurations. SurfaceLauncher should write to that same store, so surfaces it opens find their configuration rather than falling back to an empty DialogContent.

Today SurfaceLauncher puts the DialogContent into SdkContext.surfaceConfigurations() under a millisecond timestamp key. It sends only that key and the fragment name in the Intent. Once BingoSurfaceActivity reads from ContextProvider.uiConfigurations[configKey] and falls back to a fresh DialogContent when the key is missing, a launcher writing anywhere else probably hands the activity a blank configuration. No error is raised. The fix is to write to ContextProvider.uiConfigurations, import it from the session2 package, and update the header comment so it names the right store. I'm using the property form to match FragmentRouter, not a configurationCache()-style getter.

The timestamp key keeps its known weakness: two launches in the same millisecond share a key, and the later put wins. I'm not changing that here. The unknown-scenario path, which logs and starts nothing, is untouched. A test should launch a registered scenario, read the fragment_configuration extra, and check that ContextProvider.uiConfigurations returns the same DialogContent instance. Any remaining SdkContext callers still need a look.